The "me" tab has no way to reach the store's account funds (账户资金) page. After a user signs in and opens that tab, they should be able to tap an account-funds entry and see the store's funds page. That page comes from the B2B server and should be opened for the signed-in user and the current enterprise. Logout and switching enterprise should still return the user to the start.

Sign-in in LoginActivity stores personId and personName in the "common" preferences and then calls getEnterprises. It never asks the B2B server for the store's funds page, so the me tab has nothing to open. My plan is to fetch that page address once, at sign-in, from UrlConfig.B2B_STORE_FUNDS, sending the token as the Authorization header. I save the returned string under "tfbFunds" in "common", so the me tab and probably the B2B screens can read it without another request. The fetch runs alongside getEnterprises rather than blocking it. That means the page may not be stored yet when the tab first appears, and the click handler needs to cope with the value being missing.

The me-tab handler behind account_funds has to open ChartActivityForOuter. It loads the stored address with the token, stripped of "Bearer ", and the current coId appended. The existing StartTest logout test gets a new name and covers this as well. It waits until "tfbFunds" is present, clicks account_funds, and checks that the WebView's last loaded URL is exactly funds.example/stores/cy/?token=…&coId=BG01. That pins down both the parameter format and the token stripping. The test then keeps its enterprise-switch flow back to the start. The test's mock server probably has to answer the funds request.